The main screen test checks only the first render: that a phrase from the English phrase list appears and that the Directory button is labelled. Nothing checks that tapping the footer brings up another valid phrase, or that each menu button (directory, online directory, sounds, settings, donate) opens the screen it should. A miswired button or broken footer tap would go unnoticed. The test coverage should catch both.

MainScreenTest builds MainActivity with Robolectric.setupActivity. It reads txtPhrase and asserts that the text is one of R.array.phrases_english. It also checks that btnDirectory reads "Directory". I want to extend that first test. After the existing asserts, it should click R.id.footer, read txtPhrase again and assert the new text is still in the same array. I can't assert that the phrase changes, because a random pick may legitimately repeat. So the membership check is the honest bound. It still catches an empty or wrong-language phrase after the tap.

For navigation I'll add a separate test. It uses two parallel arrays: the button ids btnDirectory, btnOnlineDirectory, btnSounds, btnSettings and btnDonate, and the classes DirectoryActivity, DirectoryActivity2, SoundsActivity, PreferencesActivity and Donate. It loops over them, calls performClick, then pulls shadowOf(main).getNextStartedActivity() and compares the component class name. Reading the next started activity consumes it, so the order of the arrays matters. Each click must start exactly one activity, or the pairing drifts. If a button starts nothing, started is null and the test fails with an NPE rather than a clean message, which is acceptable but worth knowing. I'm assuming each button's click listener starts these exact classes; I'll confirm that in MainActivity before relying on it. The test needs imports for the five activity classes.